In the new branch address screen, tapping the city, emirate or industry field should close the soft keyboard before the selection list opens. Today this is done through an unreadable helper called `u.a` from a package named `i0.z`. Nobody can tell what that call does or rely on it. The screen should use a clearly named keyboard-hiding helper from the app's own utilities, and its behaviour should not change.

In its click handling, `NewBranchAddressFragment` branches on the view id. Each of the three selection fields, `edSelectCity`, `edSelectEmirate` and `edSelectIndustry`, first calls `u.a(activity as BaseActivity)` and then toggles which of the recycler views is visible. Judging by where it is called, `u.a` probably hides the keyboard, but the name `i0.z.u` says nothing. I will replace all three calls with `hideKeyboard` from `com.quavivik.merchant.android.util`, passing the same `BaseActivity` cast, and swap the import to match. I'm calling the shared helper rather than writing an `InputMethodManager` call inline three times, so the fragment stays short and other screens can use the same function.

`hideKeyboard` has to exist in the util package and accept an activity. If it isn't there yet, it belongs in the other files that change. I should also check whether anything else still imports `i0.z.u`. The `activity as BaseActivity` cast is unchanged, so a detached fragment would still fail the way it does now. The visibility toggling and the blur-view handling stay untouched. A test, probably instrumented, should focus a text field, tap each selection field, and assert that the keyboard is hidden and the matching list is visible.